The menu screen constructors are hard to read and carry dead weight. LanguageScreen declares local screen width and height variables that nothing uses, and it names its full-screen menu sprite with a single letter. It also sets the Portuguese button's position twice with the same values. This cleanup should leave the on-screen layout and behaviour exactly as they are, so later edits to these screens are less error-prone.

In the LanguageScreen constructor, `w` and `h` are assigned from `MainCanvas.screenWidth` and `MainCanvas.screenHeight`. Every later use reads `MainCanvas.screenWidth`/`screenHeight` directly, so both locals are dead and I can drop them. The sprite loaded from "mmenu.png" is called `m`. It is anchored at (0,0), placed at the origin and added to `root`, which makes it the menu backdrop, so I'll rename it `background`. `bt_portuguese.setPosition(bt_spanish.position.x, bt_spanish.position.y - diff)` is called twice with identical arguments, and the second call has no effect, so I remove it. I'm not touching the separate black `Background.create` child, which still fills the screen underneath.

The same patterns turn up in the sibling menus. SoundMenu, MainMenuScreen and LanguageMenu have the same unused `sw`/`sh` or `w`/`h` locals and vague names like `butt`, `butt2` and `sayit`. I'll do the same renames there so the screens read consistently. Nothing here should change positions, ids or child order. There is no logic to unit-test, so the check is that everything compiles and a visual pass shows the button layout and focus order match what they are now.